Several places in the code use cryptic, abbreviated names whose meaning is unclear, such as the held exception in DualConnection's close and the ksp/sch parameters on the provider interfaces. Readers have to guess what they mean. The names should say plainly what they hold, with no change in behaviour.

In DualConnection's close, a local SQLException named wtd records a failure from the first close. It is overwritten if the second close also fails, and it is thrown at the end if it is non-null. The name gives no hint of its role, so a reader has to trace the flow to learn that it is the pending close failure. I am renaming it to failure in all five places: the declaration, both catch assignments, the null check and the throw. I keep the control flow and the existing comments exactly as they are, because this is a readability pass and not a behaviour change.

The same unclear naming shows up in the provider interfaces. In IndexProvider, AlternateKeyProvider and CheckProvider, the ksp and sch parameters become catalog and schema. The class comments that mention "ksp and sch" need rewording to match. Implementations of these interfaces probably use the old names too and still need a look, though parameter names do not affect callers. No new test is needed. Existing tests covering close, including the path where both closes fail, should pass unchanged.